The error-state callbacks each import a differently packaged ErrorSink and call it through inconsistent methods such as showError, setErrorMessage and showMessage. That leaves the state-page error handling scattered and fragile. Every handler, CurriculumErrorHandler included, should use the one shared error state type in the app's own state-page widget package.

CurriculumErrorHandler is a Lambda implementing Function1. Its invoke(Object) casts the argument to ErrorSink, imported from app.transform.multistate.state, and returns Unit.a. The typed invoke checks the argument with Intrinsics.e and reads $response.getMessage(), falling back when that is null. Sibling handlers import ErrorSink from at least six different packages and set the message through different method names. The state manager now shows ErrorState.class from com.welvenex.growup.widget.statepage.state, so the cast in the bridge method has to target that type, or it will probably fail at runtime.

I'll make the smallest fix here: change the import, the cast, and the typed invoke's parameter to ErrorState, and keep the existing parameter name and the null check. Wrapping the old sink in an adapter would keep the fragmentation alive. The rest of the method past the null check still needs a look, because any call on the sink must be setMessage, which the other handlers use. A test should check that invoking the handler with an ErrorState sets the response message, or text_state_error when the message is null.